Preset value lookup in SimplePresets picks the first key that merely contains the requested name. When a map holds both an exact key and a longer key containing it, the wrong value can be read. An exact key should win, with substring matching kept as a fallback.

Right now parseValue walks the map's keys and takes the first one for which key2.contains(key) is true. It reads that entry as a String, runs parseHex on it, and falls back to defaultValue if anything is missing. The substring match exists on purpose, so that a name like "unused" can find "preset_unused". The trouble is that "first" depends on the map's iteration order. If the map has both "unused" and "preset_unused", or any longer key that contains a shorter one, the exact key can lose to whichever containing key comes first.

I want to keep the loose matching for maps that only have prefixed keys, but try an exact equality match first and fall back to the contains search only when nothing is equal. That is cheaper and less disruptive than requiring exact keys everywhere or reworking the matching rules.

One edge case stays as it is. If the exact key exists but its value is not a hex string, the method returns the default and does not retry with a containing key. I'll update the comment to say this.

Tests should cover three things:
- With both the exact and the prefixed key present, the exact value wins regardless of insertion order.
- A map with only the prefixed key still resolves.
- A missing key returns the default.